On the map screen, tapping the menu button twice quickly, before the bottom menu has appeared, can open two menus stacked on top of each other. Pressing back then closes only one of them, and a menu stays on screen. A fast double tap should open exactly one bottom menu, and a single back press should close it fully. This matters because users easily double-tap, and a menu that cannot be dismissed with back is confusing.

The only file I am changing is the launcher start test, so the goal here is to pin the double-tap behaviour down as a regression test. The existing test already checks that one tap on the menu button puts a visible BottomMenuFragment under BottomAppMenu.TAG. The new case starts the activity and gets menuButton from the shown ApplicationWindowFragment. It then calls performClick twice in a row, without idling in between, so the second tap lands before the first menu's transaction has committed. That is the race. Next it idles for a while, calls onBackPressed, idles again, and asserts that no fragment in the support fragment manager is a BottomMenuFragment. Whether the production code guards against the second open still needs a look. This test states the outcome I want either way.

I check the whole fragment list rather than findFragmentByTag. With a duplicate, both fragments share the tag, and a lookup by tag would return only one of them, so it could miss the one that stays behind. Because the menu presumably animates, I run with GraphicsMode NATIVE, and I use the MapStart.idle helper with generous waits so the show and dismiss transitions really finish. I also need assertFalse and the GraphicsMode annotation imported. Checking the state after back is a stricter test than counting menus right after the taps, since a leftover second menu is exactly what the user sees.